A company's page has a news tab, but it shows every company's articles instead of only that company's own. Visitors should see just the news the company posted. Today the page mixes in unrelated articles from other companies, which is confusing.

GetNewsListBiz.request takes a page, time, type_id and comment, and it puts each non-empty one into the params sent to News/NewsArticle/articleList. It has no way to name a company, so CityCompanyNewsFragment, which already holds mStoreId, asks for the global list. I'll add a news_id argument to request and pass it through only when it is non-empty, the same way the other optional fields are handled. Callers that want everything, like NewsIndexFragment, pass null. I'm not overloading request, because then every caller has to decide what it means.

In the fragment, both refresh and load-more need to pass mStoreId. There is also a timing problem. initialize currently calls refreshData before setStoreDetail can run, so an unfiltered first page could race the filtered one. The fragment should wait for the id and refresh from setStoreDetail. A test should put in an article for this company and one for another company, then open the news tab and check that only this company's article is shown.